The view binding for the image viewer screen calls a helper class with unclear one-letter method names, and overrides a method `a()` instead of `unbind()`. As a result it does not line up with Butter Knife's `Unbinder` contract and is hard to read. It should bind against the real Butter Knife API. The pager, toolbar and page indicator must stay optional, as they are today.

Right now `ImageViewActivity_ViewBinding` imports `e.c.c_2` and fills `pager`, `toolbar` and `pageIndicator` through `c_2.b(...)`. It also overrides `a()`, where `Unbinder` declares `unbind()`. Across the sibling bindings, `c_2.d` is the required typed lookup, `c_2.c` is the required untyped lookup and `c_2.a` is the cast. Every call in this file is `b`, which probably means the optional typed lookup. So I map it to `Utils.findOptionalViewAsType` from `butterknife.internal`, not to `findRequiredViewAsType`. Switching to the required variant would be the obvious uniform choice, but it would start throwing on layouts that lack the advert pager, the default toolbar or the indicator. The lookups keep the same ids (`R.id.advertImage`, `R.id.screen_default_toolbar`, `R.id.pageIndicator`), the same field description strings and the same target classes.

Renaming `a()` to `unbind()` makes the `@Override` hold against the interface. The guard that throws "Bindings already cleared." stays as it is. The same cleanup applies to `BaseActivity_ViewBinding`, `NetworkActivity_ViewBinding`, the registration and recover-password bindings, the click listeners (`b` becomes `DebouncingOnClickListener` with `doClick`), and probably the remaining bindings. A test should inflate a layout missing the indicator and expect a null field with no exception. It should also check that calling `unbind()` twice throws that message.